The sheet-row-to-record lookup exists twice. The utility class maps a term sheet row to a male or female student record. The midterm grading sheet model repeats the same arithmetic for semester records. If the MALE/FEMALE label layout changes, both copies must change in step. I want one shared mapping that both sheets use, with unchanged row behaviour.

Today getStudentRecordAt in Util reads the term, fetches the male and female StudentTermRecord vectors and maps a row to a record. Rows 1 through male.size() are males. After those come the FEMALE label, the female students and the class average. Label and average rows give null. The midterm model's private getRecordAt does the same thing with StudentSemesterRecord vectors, computing femaleRow as row minus male.size() minus 2. The logic is identical and only the element type differs. That is why I'm writing one public generic helper taking List<T> for males and females plus the row. I use List rather than Vector so callers with any list type fit. Util then no longer needs the Vector import.

The layout comment moves onto the helper's javadoc. The midterm model's "numbered from 1 again" comment belongs on its column-0 numbering, not on the lookup. Edge cases a test should pin down: row 0 gives null, the FEMALE label row (male.size()+1) gives null, the first female is at male.size()+2, and the average row just past the last female gives null. It should also hold with zero males or zero females.